The civilized-audit handlers still write the remaining avatar and name audit counts through the old local app prefs class. The game has its own user preference store, so that state lives in two places. These values should be read and written through the game's preference store so there is one source of truth.

Today GetCivilizedAuditResultHandler parses residueAvatarNum and residueNameNum from the response. It saves them through UserPrefs.saveResidueAvatarNum and saveResidueNameNum before posting the success Result. GetCivilizedPoliceHandler does the same and also saves acceptPrize and the police flag. I'm moving both handlers to GameUserPref, using setCivilizedAvatarRemainder and setCivilizedNameRemainder here. That is a like-for-like swap, not a new layer over UserPrefs.

The ordering matters and I keep it. The writes still happen before the Result is posted, and failure paths still leave the stored counts alone, as the comment promises. Any listener or screen that reads these counts probably still calls the old UserPrefs getters. Those readers need a look and must move too, or they will see stale values. A test should check two things. After a successful response, GameUserPref holds the new counts by the time the listener fires. After a failed response, the earlier counts are unchanged.